The history-category sync and the other Realm caches call Realm through short, unclear method names rather than the library's public API. That makes the persistence code hard to read and review, and probably out of step with the Realm version we build against. The calls should use Realm's documented API so that opening the default instance, querying, transactions and upserts are readable, with caching behaviour unchanged.

In the history category provider, deleteStaleCategories queries every stored HistoryCategoryLocal through d1, collects the stale ones, and runs one S0 per stale index with a DeleteStaleCategoryTransaction. The subscriber opens a realm with U0 inside try-with-resources, deletes the stale rows first, then writes the whole fetched list with b1 inside another S0. From context these map one-to-one onto where, executeTransaction, getDefaultInstance and insertOrUpdate. I rename the calls rather than restructure anything. The order stays the same: stale rows go before the insert, so nothing in the new list is deleted. The per-index transactions and the realm closing at the end of the try block also stay as they are.

The same short names appear in ServicePriorityProvider, ServiceCategoryProvider and LoginViewModel, so those get the same renaming. In LoginViewModel, Z0 becomes insert, because saveAccessLevels clears the table before writing and has no need to upsert. Other odd names, such as the d4 result type and results.c(), are not part of this pass and still need a look later. A test should pin down that a sync leaves the store holding exactly the fetched categories. Stale ids must be gone, and existing ids must be updated in place rather than duplicated.